The observer wrappers that adapt a plain lambda into an `Observer` and also implement `kotlin.jvm.internal.FunctionAdapter` fail to build against that interface. They need to implement it properly so two wrappers around the same lambda compare equal, and removing an observer with a fresh wrapper keeps working.

Right now `FunctionObserver` tries to satisfy `FunctionAdapter` with `override val functionDelegate`. Its `equals` then reads `functionDelegate` on itself and on the other object, and its `hashCode` reads it on itself. `FunctionAdapter` probably declares a Java-style `getFunctionDelegate()` method rather than a Kotlin property. Kotlin lets me read that through property syntax, but a `val` cannot override it. The override therefore matches nothing, and the abstract method stays unimplemented. The fix is to declare `override fun getFunctionDelegate(): Function<*> = function`. For consistency I'll also call it explicitly in `equals` and `hashCode`, so every use reads the same way as the declaration.

The same mistake exists in the other wrappers (`ObserverAdapter`, `OnChangedObserver`, the non-generic `FunctionObserver`), so they all get the same change. Any remaining implementers or call sites still need a look. Behaviour should not change: equality still requires the other object to be both an `Observer` and a `FunctionAdapter`, and the hash still comes from the wrapped function. A test should check three things. Two separate wrappers over one lambda are equal and hash alike. Wrappers over different lambdas are not equal. Removing an observer through a new wrapper actually unregisters it.